The view-all thumbnail list hardcodes the CDN root into its image URLs. It also builds the background path handed to the editor from the item's id, while the preview thumbnail is loaded by imageName. Tapping an item can therefore open the editor with a background path that does not match the image the user saw. The URL root should come from the app's shared server configuration, like the other adapters, and the tapped item's background path should match its thumbnail.

In ViewAllAdapter, the click path builds pathBG from a fixed CDN prefix plus the category and items[position].id. The Glide call in the bind code uses the same fixed prefix but items[position].imageName, and a comment there records that split. Because the prefix is a non-empty constant, pathBG is never empty. Navigation therefore depends only on whether details is null or empty, and that check stays as it is. The mismatch means the editor can be pointed at a file named by id that probably does not exist on the server.

I'll build both URLs as ServerSettings.baseUrl followed by "images/thumbnail/im_", the category and imageName. I'll reword the comment so it says both paths use imageName. I'm not reusing the literal because the other adapters, the template loader and the download callbacks are all moving to ServerSettings.baseUrl at the same time, and one literal left behind would drift. The base URL has to end with a slash for the concatenation to work, which needs a look in ServerSettings. ImageModel now comes from the data model package. I still need to confirm that it exposes id-free fields named imageName and details, with the same nullability the existing checks assume. A test should pin down that, for a given category and item, the URL handed to the editor and the URL given to Glide are identical and both start with the configured base URL.